Tests that extend the shared test base can see the location fix that an earlier test left in the app-wide holder. Each test should start with no last location. A test's outcome should not depend on which tests ran before it in the same JVM.

AppTest's setup already gives each test a fresh application, preferences and files. It points the server property at the test server and re-initialises blankj Utils. It also nulls UserCache.instance so the session goes with the old app. AppHolder.instance is left alone, though. It is a static singleton that probably holds the last location fix, so a later test inherits that fix. Location-dependent behaviour then changes with test order.

The simplest fix matches what is already done for UserCache: set AppHolder.instance to null in the same setup block, so the next access builds a fresh holder. Adding a reset method to AppHolder would be tidier. I still need to check that the field is reachable from the test package and that nothing caches the old instance elsewhere. A test should show that a fix recorded in one test is absent in the next.